Kyravite tools never break from their right-click jump. Each jump by a non-creative player adds 10 damage to the held tool. Nothing ever removes the tool once that damage passes its durability, so a fully worn tool keeps jumping forever. The wanted behaviour: when a jump brings the tool's damage up to or past its maximum durability, that jump still goes ahead, and then the tool breaks and leaves the hand. Until then, every jump should leave the tool intact. Creative players should take no wear at all, as today. The rule should hold for every Kyravite tool that has this jump.

Each tool's use handler in kyraTools follows the same pattern. It puts KYRAVITE on a 20-tick cooldown and deals 5 damage to the user. If the user is not in creative (method_7337), it sets the held stack's damage to its current damage plus 10 through method_7974. Setting the damage this way only writes the number. Nothing compares it with the stack's maximum (method_7936), so the tool goes on working with damage far above its durability. The same block appears in five handlers, and each one needs the fix.

Right after the damage is raised, inside the same non-creative branch, I will check whether method_7919 is now at least method_7936. If it is, I shrink the stack by one with method_7934(1). The check has to be greater-or-equal, not equality, because damage rises in steps of 10 and will usually jump past the exact limit. The break comes after the jump, so the final use still moves the player and returns success; only the stack disappears. Creative players never enter that branch, so they still take no wear and never lose the tool.

The code also suggests a different route: replace the manual damage write with the stack's own damage helper that handles breaking. That would change how the 10 points are applied, and possibly which callbacks run. I would rather keep the existing explicit write and add only the break, so the wear stays exactly as it is now. The five copies could share a helper, but I am keeping the edit local to each handler to match the current layout. I still need to check whether any other code in the project writes durability the same way.

A test should go through every Kyravite item except the `kyra` type and start each stack at count 1 and damage 1740, against the 1751 durability of kyraMaterial. The first use leaves damage at 1750, so the count must still be 1. After moving the player back to a usable spot, the second use must still return SUCCESS and leave the count at 0.